The model-choosing test confirms that the search results list fills with both models, but never checks that this list stays hidden while the search box is empty. If both the list and the grid showed the models at once, the test would still pass. It should fail in that case.

Today the test waits until the adapter of `device_search_list` reports two items. It then moves straight on to measuring `camera_gridView` and checking the group title and the two models below it. Nothing looks at whether `found` is on screen. The search list is filled even with an empty query, so a layout or controller change that left it visible would go unnoticed, even though the models would then appear twice.

I want to assert that `found.getVisibility()` equals `View.GONE`, not just that it is not `VISIBLE`. `INVISIBLE` would still take up layout space above the grid, and the intent is that the list is fully absent. The check belongs right after the wait. Only then is the adapter loaded, so the hidden state is the settled one and not a list that simply has nothing to show yet. Later steps that type into `search` should probably check the opposite, and those still need a look.